The friend-invite screen's view model no longer matches the state class and the use cases it is wired to, so it does not build. It writes fields that FriendInviteState does not have (referredUsers, rewardPoint, referralConfig, guidelines, banner, message). It also calls its use cases as if they returned values directly, when they answer a Result through named methods. The view model should fill the fields the state really has: the invite cash amounts, the limit count and the banner image URL. Failed loads should leave the initial values in place, the same way the learning-status and language-selection view models now do.

Right now each coroutine in init invokes its use case as a plain function and copies the whole result into a state field named after it: referredUsers, rewardPoint, referralConfig, guidelines and banner. loadUser puts the id into message. initialState passes emptyList() and the bare InviteGuides object. None of these match FriendInviteState, which works through the invite.copy extension and has no such fields. The use cases also take a different shape. The reward-point source answers through fetchUserPhone(), the config source through fetchCouponSetting(), and the banner use case needs a PopupKind and returns a list. The sibling view models are being moved to the same pattern: unwrap with getOrNull() and return@launch on failure.

So I map each result onto the fields the state really has. totalReferralRewardPoint goes to inviteReceiveCash and remainReferralRewardPoint to inviteReceiveMoreCash. The config value goes to limitCount, since maxRewardCountByReferred is the only thing read from it. For the banner, I ask for PopupKind.BRIRETEC, take the first element, cast it safely to Banner and store only bannerImageUrl. The referred-users count has no field: the grid that would show it takes an InviteRewardType that nothing holds. So I still call fetchUserProfile() and drop the result rather than invent a field. loadUser keeps its signature but no longer stores anything, because no field holds the picked id.

The guidelines slot is awkward. The graph hands it the current-user use case, so the only field its result fits is user. That means it overwrites the user set by the first coroutine, and the real guidelines come from InviteGuides.guidelines in initialState. This wiring still needs a look before it is trusted. The initial list argument becomes persistentListOf<Any>(), because the state expects an immutable list. The constructor arguments stay positional, so their order must still match FriendInviteState.

On failure, getOrNull() gives null and the reward and config coroutines return, so cash and limit keep their defaults from initialState, while the banner coroutine stores a null URL. An empty banner list, or a first element that is not a Banner, stores a null URL instead of throwing. Tests should pin down these cases: a failed reward or config Result leaves the initial values; a successful reward point fills both cash fields from the right properties; the limit comes from the config; the banner URL is null for an empty list; and loadUser changes no state.